The three tab fragments in the mission screen have misleading field names: listFragment, detailFragment and statsFragment actually hold the homework, exam-check and post-homework screens. A few locals are misnamed in the same way. Names should match what each thing holds so readers don't misread the tab wiring.

Today MissionFragment keeps its three tab fragments as listFragment (a HomeworkFragment), detailFragment (a CheckExamFragment) and statsFragment (a PostHomeworkFragment). MissionTabListener maps rb1, rb2 and rb3 to them through switchFragment. The names describe a generic list/detail/stats layout that these screens don't follow, so anyone reading the listener has to look up the types to know which tab shows what. In the same way, loadState actually holds TokenStore.getIsTeacher(), and screenWidth in moveIndicator is really one third of the screen, which is a tab's width. I rename them to homeworkFragment, examFragment, postHomeworkFragment, isTeacher and tabWidth.

This is a rename only. The field types, the tab order, the index passed to moveIndicator and the currentFragment handoff all stay the same. Because MissionTabListener reaches into owner's fields directly, it has to change along with MissionFragment. initTabs also has to add and record homeworkFragment consistently, or switchFragment would hide the wrong fragment. Any other reference to the old names probably still needs a look. A test should confirm that each radio button still shows its matching fragment and that the indicator still moves.